The category app list screen has several rough edges that need fixing. The download polling thread keeps running after the screen is closed. When the list reaches its end, the pull header stays visible while the footer is hidden twice. Progress bars in list rows do not get the intended transparent background. If the server returns no app list, the screen runs on and crashes on the null list. The screen should shut down cleanly, show only the intended chrome, and cope with an empty result without crashing.

The background download thread loops and sleeps. When the sleep throws InterruptedException, it only prints the stack trace and goes on looping. onDestroy removes the DSManager listeners for E_DS_APK_DOWN and E_DS_APPINSTALL, but it never stops m_threadDown, so the thread outlives the activity and keeps hold of it. I'll interrupt m_threadDown in onDestroy, with a null check because the thread may never have started. In the catch block I'll set isInterrupt so the loop sees the interrupt and exits. An interrupt from sleep clears the thread's interrupt flag, so checking the flag alone would not be enough. I still need to check that the loop condition actually reads isInterrupt.

In the end-of-list branch, the header check hides m_footView a second time, which is a copy-paste slip. It should hide m_headView. In the row setup, setBackgroundColor gets android.R.color.transparent. That is a resource ID, not an ARGB value, so the view gets whatever colour that integer happens to encode. Color.TRANSPARENT is the real colour value. I'll add the import for Color.

In the app-list result handler, when theResult.mAppList is null the code only skips hiding the loading view. It then calls m_arraylistAppList.size() in a println and goes on to CallInit. Breaking out of the case there avoids the null dereference and leaves the loading indicator showing. I prefer this to building an empty list, because an empty list would falsely look like a finished load.

PullListView has a matching slip: it sizes and pads the footer using m_nHeaderContentHeight where it should use m_nFooterContentHeight, and that gets fixed alongside this. The tests should check four things. A subclass whose name contains a space still opens. An app without screenshots still shows its details. Cancelling the traffic prompt with the back key still prompts on the next click, and the detail screen leaves volume keys to the system.